The preference getters carry an unexplained "2" suffix (getLong2, getString2, getBoolean2, getInt2). This makes call sites read oddly next to their save counterparts. They should use plain names across the app, and reading stored values must work exactly as before.

Right now PreferenceHelper exposes getLong2, getString2, getBoolean2 and getInt2. Each reads one key from the shared preferences file with a fixed default: 0 for long and int, "" for string, false for boolean. The suffix is unclear and says nothing about behaviour. Callers like TimeService, IntervalTimerJob and IntervalTimerService have to remember it. I'm renaming them to getLong, getString, getBoolean and getInt, and I'm leaving the bodies untouched. getLong still opens the file directly with getSharedPreferences and MODE_PRIVATE, while the others go through getPrefs. The defaults stay as they are, because callers depend on them, for example device_id.equals("") and the notId == 0 check.

Every call site has to move to the new names in the same change, including files beyond those I've listed. Before I rename, I need to check that PreferenceHelper has no existing methods with the same names and signatures, since that would clash or change which method a call picks. A test should confirm that missing keys still return 0, "" and false, and that stored values read back unchanged.